Looking up cars by department code through SvrPCarRegistration.getCarsByDeptCode does not filter by fleet. Passing dept_code_ still returns every in-use car of the corporation. Callers need only the cars whose fleet matches the given department code, so fleet-scoped screens show the right vehicles.

In getCarsByDeptCode, the where clause always restricts by corp_no_ and by status_ being 使用中. It adds the fleet filter only when headIn.hasValue("fleet_num_"), but the value it filters with is headIn.getString("dept_code_"). Callers send dept_code_, so the guard is false and the fleet filter never applies. If someone sent fleet_num_ without dept_code_, it would filter on an empty department code. The parameter name the method advertises is dept_code_, so the guard should check that key rather than the service accepting fleet_num_ as well. I'm leaving the rest of the query alone, including the car_num_ handling.

The existing registration test already creates a car under PLATE. I'll set its fleet_num_ to a run-unique value "F" + RUN, then call getCarsByDeptCode with that dept_code_. The test should pin down that exactly one row comes back and that its car_num_ is PLATE. This proves the filter is actually applied and doesn't return the corporation's other cars.